In the leanback selector, a click on an item can report the wrong position after items are inserted or removed above it without that item being rebound. The selection then moves to the wrong item, and the click listener gets a stale index. Clicks should always select and report the item that was actually tapped.

Right now the click listener is set in the bind code and closes over `position`, the value from bind time. `suppressSelection` and `selectedPosition` are read when the click fires, so those are current, but the position is not. When items are inserted or removed above a holder, RecyclerView can shift that holder without binding it again. Its captured `position` is then stale. So `setPosition` and `itemClickListener.onItemClick` both get the old index, and the check against `selectedPosition` compares the wrong numbers.

I'll read `holder.getAdapterPosition()` inside the listener and use that one value for the comparison, for `setPosition`, and for the callback. I'm not forcing a rebind on every structural change, because that would cost more and could easily be missed. One edge case: during a pending removal this can return `NO_POSITION`. That probably needs a guard, and I still need to check it. A test should insert an item above a bound holder, click it without a rebind, and check both the selected position and the index passed to `onItemClick`.